The board screen class is hard to read and maintain. It carries locals that are assigned and never read, if/else branches with empty bodies, a condition that re-tests what the enclosing branch already ensures, long StringBuffer chains where simple string concatenation would do, and casts to Canvas just to call repaint. This noise hides the real logic around check handling, move sounds and result recording. I want the class tidied so each piece of logic reads directly. Nothing visible may change: drawing, sounds, timing, saved results and the labels shown must stay exactly as they are.

Several blocks in this class do nothing. In reset, `replaying` is copied from `replay` and never used. In both cursor-drawing paths, `pieceFlag` is computed from `cells[cursor] & 8` and then ignored. In the post-move code, a `checked` flag and a `moverPick` value feed a chain of if/else branches where most bodies are empty. The only real effects are playing "/down.mid" when there is no check, no capture and sound is on, and, on the computer's side, a two-second sleep when there is no check, a capture is happening, `blackPick == 4` and sound is on. Before `think`, two `if` blocks with `phase != 3` only declare unused locals. After the hint `think`, a square is converted and passed to `BoardIndex.flip` with the result thrown away.

The structure hides these effects, so I fold each one into the `isCheck` branch it belongs to. Using `else if (!capturing && SoundPlayer.enabled)` on the player side and `else if (capturing && blackPick == 4 && SoundPlayer.enabled)` on the computer side gives the same results for every mix of check, capture, pick and sound setting, because every other path was empty. I prefer this to keeping `checked` as a named flag. The flag only copied the `isCheck()` result that the same `if` already tests.

Some removals rest on assumptions I still need to check. Dropping the `BoardIndex.toSquare` and `BoardIndex.flip` calls is safe only if both are pure. I expect they are, but I'll read them. Dropping `cells[cursor]` removes an array read that could in theory throw. `drawOnCell` uses the same `cursor` right after, so the index should already be valid. The `level == -1 &&` part of the `newIndex` checks is redundant where it sits in the `else` of `if (level != -1)`, or after an early-returning `if (level != -1)`. In the campaign-wins block the guarding `if` is probably also `level != -1`, but I'll confirm that before simplifying it.

The string changes should produce identical text. `String.valueOf` of an int and `+` concatenation print the same digits. The doubled `String.valueOf` on the first date field was just redundant. For the "Can:" and "Xin:" debug lines the sum has to stay in parentheses, or it would append two numbers instead of adding them. The background image name becomes `"bobg" + this.background` with the same value. The `!checkGameOver(true)` return is the ternary written directly.

The `(Canvas)` casts before `repaint()` go away, and with them the Canvas import. That only compiles if `host` is declared as a type that inherits `repaint()`. I believe it is the project's canvas subclass, but I need to confirm the field's declared type. If it is an interface or another type, the casts have to stay. The `think` call loses its `state` and `mode` temporaries and becomes `this.core.think(this.phoneLevel)`, which has the same effect.

Since this is meant to change no behaviour, tests should check that nothing moved. After a player move, "/down.mid" plays only with no check, no capture and sound on. The computer-side pause happens only on a non-check capture with `blackPick` 4 and sound on. Results are still recorded under `newIndex % 9` when `level` is -1 and `newIndex` is set. Save-slot labels still read year/month/day/hour:minute and "残局-" plus the endgame name. The move routine still returns false exactly when the game ends.